In PlaybackController, the field that holds the PlayerControls passed to setPlayerControls is named playerListener. That name suggests a listener rather than a controls object, and it misleads anyone reading the code. The field should carry a name that matches its type and its setter. Comments that mention the field should follow, and behaviour must not change.

Today PlaybackController keeps the object from setPlayerControls(PlayerControls controls) in a private field called playerListener. It uses that field in onControlBarVisibilityChanged and inside the handler-posted runnable in postCues, calling addSafeRegionListener(this) in both places. The name is wrong. The object is the player controls, and the class itself is the one acting as a listener, registering with addSafeRegionListener. Renaming the field to playerControls lines it up with the type and the setter. I prefer that to renaming the type or the setter, which would spread into other files, while the field is private.

I also need to update the two comments that name the field. Both warn that setPlayerControls must run first, because the field is dereferenced with no null check. Those warnings stay, and the missing null check is not addressed here. Nothing outside this class should refer to a private field, but a quick search for the old name is worth doing. No new test is needed, since behaviour is identical and the existing tests for control bar visibility and cue posting should still pass.